The team calendar shows one week of the team's attendance, but I cannot use it to plan a leave. Its menu already has an edit/done entry, yet choosing it does nothing. I want to mark a period on the calendar, starting from the first day of the week shown. I want to move it a day either way and make it a day longer or shorter. Every row and the legend should draw it as selected. The screen should tell me the period's dates and whether it duplicates one of my own absences or overlaps the team's. Done or cancel should leave this mode.

Today the activity builds the week from the week start on. It fills the day labels and draws the employee row, the team overlap row when the overlap exists and is visible, and one list row per visible team member. A legend footer, built with TeamCalendarAdapter.getLegendView(false), sits at the end of the list. The options menu only toggles the leave request list entry. The done and cancel items in leaverequest_teamcalendar_menu fall through onOptionsItemSelected with no effect. The rest seems to be ready already. TeamCalendar carries selectionStartDate and selectionEndDate, and the adapter draws selected days from them. The legend takes a flag for its selected sample. TeamCalendarManager has updateOverlap and getOverlap. A footermenu_teamcalendar layout has left, right, minus and plus buttons and two text views. What is missing is the activity wiring it all together.

I'll keep the marked period as two nullable calendars, mSelectionStart and mSelectionEnd. Null means no selection is active, so I need no separate boolean, and onCreateOptionsMenu can read the same field. The done item's title switches between the done and edit strings, and cancel shows only while a period is marked. Done and cancel share one branch. It turns marking on only when done is picked while nothing is marked. Otherwise it turns marking off. This avoids a separate edit item.

Entering or leaving the mode replaces the legend footer. getLegendView takes its flag at creation, so I keep a reference, mLegendView, remove it and add a fresh one. The mode then clears the base class footer, inflates the button footer when turning on, and sets the footer's visibility. The four buttons differ only in how far they move the first and last day: left and right move both by one, minus and plus move only the end. A small table of moves keeps this to one loop instead of four listeners. moveSelection accepts a move only if the end is not before the start, so the period never drops below one day. A start shared between the two fields is harmless because moveDays clones.

Calendars are rebuilt on every redraw, so I mark each one just before drawing. That covers the employee calendar, the team overlap and every member in the list. The footer text is filled at the end of showWeek. It shows one date when start equals end, or "start - end" in the medium date format. The overlap check goes through the manager, which probably reads the team overlap. So I only call updateOverlap when getOverlapTeamCalendar returned something, and leave the text empty otherwise. The text comes from a table indexed by the OverlapType ordinal, which depends on that enum keeping its order. Navigating weeks does not reset the selection. Turning the mode on again starts it from the new week's first day.

Every button press calls showWeek(false). That rebuilds the adapter, which is acceptable for one week of rows. The loop over members means I hold the list in a local before passing it to the adapter.

The test should open the calendar from the demo list and press done. It should check the single start date, the no-overlap text and that the legend's selected sample shows. Moving right onto the manager's absence should report a team overlap. Growing to Friday should show the date range and the duplicate text. Per-day selected flags should be checked on the employee row, the team row and a member row. Shrinking and moving back should give the expected range. An online test should check that marking started again after week navigation begins from the new week's first day.